The mobile address book's "all alumni" view (queryMobileUserPages with type 1) can list accounts that are not alumni, such as the super administrator, when the keyword matches them. That view should show only alumni matching the keyword. System accounts should never appear there, so members do not see administrative accounts mixed in with classmates.

Type 1 of queryMobileUserPages probably filters only by keyword over every user row, so any account whose name matches comes back. That includes the super admin named 超级管理员. Type 2 is already narrower: it limits results to the caller's classmates and refuses a caller with no class. So the leak is specific to type 1. I need to confirm how the project tells an alumnus from a pure system account. Likely candidates are a user-type column, a card number, or a class or department binding. I will pick whichever the other alumnus queries already rely on, rather than hard-coding an exclusion of the admin account, because any other non-alumni account would leak the same way.

The existing expectation must keep holding: type 1 with keyword 通讯 still returns u1, u2 and u3. In the test I pin that down and add a type 1 search for 超级管理员 asserting totalCount is 0. Checking the total rather than just the list also confirms that the count query applies the same filter as the page query.